The binding adapter that attaches list-change listeners for the "entries"/"layout" attributes does not build cleanly. The generic casts used when adding and removing the listener on an ObservableList fail type checking or raise warnings. The adapter should compile warning-free and behave the same.

In setEntries, when either list is an ObservableList, I cast it to ObservableList<T> and pass the EntriesListener to removeOnListChangedCallback or addOnListChangedCallback. Those methods expect a callback typed against ObservableList<T>. EntriesListener is probably declared against a raw or differently parameterised ObservableList, so its type does not line up with the T of this generic method. The compiler then either rejects the call or reports unchecked conversions. Making EntriesListener generic in T would be the stricter fix, but it is created and tracked through ListenerUtil.trackListener by view id and reused across different lists. Tying it to one element type would buy nothing at runtime.

I cast to the raw ObservableList instead, which lets both calls compile. I add @SuppressWarnings("unchecked") on the method so the raw-type calls stay quiet. Behaviour stays the same: the null and instanceof guards are untouched and bindRows still runs. A test should check that swapping observable lists detaches the old callback and attaches the new one.